The Dagger factory methods across the statistics and tag-table modules guard module-provided objects with a call to `Preconditions.e`, an opaque name that says nothing about what the check is for. Make them use the descriptive null check meant for @Provides results, so the intent is readable and consistent everywhere.

Right now `TournamentStateFactory`'s static provide method passes the result of `instance.provideTournamentState(...)` through `Preconditions.e` and returns it. The name is unclear. Probably it is a non-null check on the module's return value, but nothing at the call site says so. Every sibling factory does the same thing: PersonViewModel, PersonState, AnalyticsInteractor, the RankStats mappers, the repository, the interactor, and the FeatureTagTable ones. Fixing one alone would leave the codebase inconsistent.

The plan is to switch each call to `Preconditions.checkNotNullFromProvides`, which names exactly what these sites mean: a @Provides method must not return null. The arguments, the casts in the table factories, and the return types stay as they are. I still need to confirm that `checkNotNullFromProvides` exists in the Preconditions class in use. I also need to grep the remaining unshown factories for any leftover `Preconditions.e`. A test should assert that each factory returns the module's instance unchanged and throws NullPointerException when the module returns null.